The preferences manager exposes each stored setting as a separate getter and setter method pair, such as isOfflineToggleOn() and setOfflineToggleOn(...). Kotlin callers end up with awkward Java-style calls. I want these settings exposed as idiomatic Kotlin properties that callers read and assign directly, with no change in behaviour.

In the menu adapter, the offline toggle switch takes its checked state from preferencesManager.isOfflineToggleOn(). Its change listener saves the value through setOfflineToggleOn(isChecked) and then logs an enabled or disabled usage event through LexiApplication. The settings screen follows the same pattern for the IAP token, device ID and rooted-device flag. Now that the manager exposes these values as Kotlin properties, every caller has to move from the old method calls to property reads and assignments. I could keep wrapper methods alongside the properties, but that leaves two ways to reach the same value, so I would rather update the callers.

Here the only edits are reading isOfflineToggleOn and assigning to it. The usage logging, and skipping it when the application is not a LexiApplication, stay untouched. Other callers across the project probably still use the old methods and need a search. A test should check that flipping the switch persists the value and logs the correct event.